The standard application's module list is typed loosely. Its entries are built into a plain Module array and returned as a sequence of Task. The real contract is that every entry is an injection module. I want getItems to say so in its signature so that callers and the framework get the right element type. The four entries and their order must not change.

Right now QuadrantStandardApplication.getItems builds an Object-cast Module array containing MainModule, ScoreModule, BenchmarkStartTask and one more entry. It lifts that array through IdentityMonad.INSTANCE.liftTyped over Registry2.instance.wrapArray and declares the result as Sequence<Task>. The declared element type and the array's element type disagree, and neither names what the framework actually consumes. The fix is to type both the return and the array as InjectionModule. The Module and Task imports then go away. The wrapping path stays the same, so the comment about order still holds.

This only compiles if each of the four entries, BenchmarkStartTask included, is an InjectionModule, and if BaseApplication.getItems is declared to return Sequence<InjectionModule>. Both probably change alongside this and still need a look. Other overrides of getItems would have to follow. A test should pin down that getItems yields exactly these four entries, in order, each an InjectionModule.